When the app list finishes loading, the progress indicator is dismissed through a posted task that is hard to follow. It is unclear whether it hides the same view that was shown. The step should plainly hide that view on the main thread, so the flow is readable and safe to change.

Today the completion branch of c_2 casts its captured holder `f` to the unclear type B_2. It then posts `io.sentry.cache.f(8, host, ref)` to a main-looper Handler. That runnable comes from an unrelated package and is picked by a bare integer, so nothing at the call site says it hides progress. The only thing tying the shown view to the hidden one is a field named `a`, set in AdminRepository.loadApps. I want the holder to be Kotlin's own Ref.ObjectRef<View>, and the posted work to be a lambda that calls `host.hideProgress(ref.element)` directly.

AdminRepository has to build its holder the same way, storing `fragment.showProgress()` into `element`, so both sides agree on the type. I still need to check that ProgressHost actually exposes a `hideProgress` that takes a View. The cast's View type argument is unchecked, so an ObjectRef holding something other than a View would only fail when `element` is read. Ordering stays as the comment describes: the callback fires right away, and the hide runs after this call returns. A test should pin both facts down. The callback gets the load result synchronously, and once the main looper drains, `hideProgress` receives exactly the view that `showProgress` returned.